The shelves QR-code test checks the product name, price and store, then taps the share button, but it never checks that the QR code image actually loaded. A broken image load would go unnoticed. The test should wait for the loaded QR image before tapping share. Across the test suite, the wordy polling boilerplate should also give way to something shorter and easier to read, with no change in behaviour.

Today openProduct in ShelvesTest builds ShelvesQrCodeActivity and polls with an anonymous Callable<Boolean> until generate_ProductName is non-empty. The test then asserts name, price and store and clicks ShelvesQrCode. Nothing looks at generate_imageQrCode, so the share path can run before the image arrives, and an image that never loads goes undetected. My guess is that the image loader swaps in a TransitionDrawable once the fade-in starts. Waiting until the ImageView's drawable is an instance of TransitionDrawable therefore makes a good completion signal. Checking only for a non-null drawable won't do, because a placeholder may already be set. The wait goes after the text assertions and before performClick. waitUntil presumably fails on timeout, so a load that never finishes fails the test.

While I'm here, I'm turning the Callable boilerplate into lambdas. Effectively-final locals make the final modifiers unnecessary, and the Callable import goes away. The same cleanup applies in GenerateTest, OrderTest, AchievementTest, LoginTest, HistoryTest and AppHarness.waitForStarted. The duplicated private waitForRows and waitForToast helpers move into AppHarness as shared statics, and callers import them. The harness build probably needs Java 8 source level for lambdas, and that still needs a look.